ProcessQrResponse implements Parcelable and can write itself to a Parcel, but there is no way to read it back. It cannot be passed through an Intent or Bundle and restored. Make it fully round-trippable through a Parcel so it can travel between Android components.

Today ProcessQrResponse has writeToParcel, which ends by writing infoPlateNumber, and describeContents, but it has no Parcel constructor and no CREATOR. Android looks up a static CREATOR field to unmarshal a Parcelable, so the class can be written but never read back. I'll add a secondary constructor that takes a Parcel and delegates to the primary constructor with false and null. It then assigns the properties in the same order writeToParcel writes them: fineCode as an int, then footerText, supplierName, terminalName, showInputPlateNumber as a byte compared to zero, imageUrl, hintPlateNumber and infoPlateNumber. That order must match exactly, so I should check it against writeToParcel line by line.

The CREATOR goes in a companion object named CREATOR, which exposes it as the static field Android expects. I'm writing it by hand rather than switching to @Parcelize. That avoids touching the build config and keeps the existing writeToParcel. One open question is what the two primary constructor arguments are, and whether they are stored somewhere writeToParcel skips. If they are, they will come back as the defaults. A test should write a fully populated instance, including null strings and a true boolean, reset the data position, call CREATOR.createFromParcel, and compare every field.